Several test classes each carry their own copy of the steps that take the app from launch, through the intro and the login form, to the home screen, either signed in with an email and password or signed out by skipping. HomeJobsTest has two private helpers for this, and ResultsJobsTest has its own copy of the same steps. These copies can drift apart, and a change to the login flow means editing each of them. The shared test host should own this path once, with both the signed-in and signed-out cases, so every test reaches home the same way.

Right now HomeJobsTest has two private static helpers, signedOutHome and signedInHome. Both call AppHost.launch, take the login activity from AppHost.next and click R.id.tvSkip once to get past the intro. From there, the signed-out helper clicks tvSkip a second time. The signed-in helper instead types into etEmail and etPassword and clicks btnLogin. Each helper then returns AppHost.next as the home activity. ResultsJobsTest's start method runs the same steps after AppHost.startServer. It branches on whether the email is null, so the two helpers from HomeJobsTest already exist there as a single conditional.

The real issue is duplication. The path from launch to home is shared app behaviour, not something that belongs to one test class. If the intro or the login form changes, for example a new screen or a renamed view id, every copy breaks separately. AppHost is already the shared harness, with launch, next, click, find, texts and settle, so that is where this path belongs.

I'll add a public static home(email, password) to AppHost and model it on ResultsJobsTest's conditional form. A null email means signed out: skip twice. A non-null email means fill in the form and log in. I prefer one method with a null switch over two public methods because ResultsJobsTest already passes a nullable email through, so its start method can hand its arguments straight over. The signed-out callers in HomeJobsTest will write AppHost.home(null, null). That reads a little less clearly than a named helper, but a doc comment stating that no email means signed out covers it.

AppHost then needs the android.widget.EditText import for the casts. The method must keep the exact order of the old steps: the first tvSkip always happens, and the second happens only in the signed-out branch. Otherwise the signed-out tests would land somewhere other than home. In signed-in mode the password is only read when the email is present, so a null password with a null email is fine.

Once this exists, HomeJobsTest can drop both private helpers, and every call site can switch over. That covers the plain signed-in cases with sam.taylor@example.com and Drive2024, the ones that use account(...) with Home2024, and the signed-out ones. The drawer helper and the rest of the class stay as they are. ResultsJobsTest's start becomes startServer followed by returning AppHost.home(email, password). HomeJobsTest may still need EditText for loggingInFromTheHomeScreenRefreshesItForTheUser, which fills in the login form itself, so I'll keep that import. In the same spirit, the other test classes can use AppHost.texts instead of their local text-collecting helpers, shown in ListsJobsTest and texts in DetailJobsTest. I should check whether those local helpers then become unused.

No new behaviour is under test here, so the existing tests are the check. The signed-out home test should still find "Log in" and "Register" and "No location entered". The signed-in tests should still show "Sam" and not "Log in". The ResultsJobsTest cases should behave the same with and without an email. If any of them lands on the wrong activity, the branch order in home is wrong.